The Swing job tests share UI helpers by reaching into one another. EventJobTest and ContactJobTest borrow MeasurementJobTest's menu-item lookup. BatchJobTest keeps its own second lookup that walks menu elements. Every form-filling answer repeats the same pattern of finding the panel, filling it and clicking OK. Making a batch is also written in more than one place. I want these helpers gathered in one shared spot so each test reads as plain steps and no test class depends on another.

Right now EventJobTest.newEntry calls MeasurementJobTest.item to find "New multi entry..." in the edit popup. Its note() and measurement answers are hand-written lambdas that call ProgramWindow.find on the dialog, fill the panel, then ProgramWindow.click(dialog, "OK"). The test gets its batch from MeasurementJobTest.batch(). That method makes "Merlot 26" only when the BATCH table is empty. BatchJobTest has a near-duplicate newBatch plus its own MenuElement-based item. The same knowledge lives in three places, and the test classes depend on each other. I'd move all of it into ProgramWindow, which every test already uses. One is a menuItem lookup that takes a menu bar or popup. Another is a form(panelClass, filler) that returns a Consumer<JDialog> which fills the panel and clicks OK. The last is newBatch(name). A generic form builder fits better than per-test wrappers because finding the panel and clicking OK is the part that never varies.

One catch: EventJobTest now calls ProgramWindow.newBatch("Merlot 26") on its own and skips the empty-table check that batch() does. That check is what keeps batch() making the batch only once per database. If the tests share a database and another test has already made a batch, the trial's one-batch limit probably refuses this one, so I need to check how the database is set up for each test. The JOptionPane.NO_OPTION answer for Tank 1 stays as it is. The existing assertions on the NOTES rows and the main table's row count should still pass unchanged, and that is how I'll know the refactor left behaviour alone.